The "Me" screen fragment does not line up with the setting-row item it drives. It reaches for row views by names such as a root layout, title, subtitle, icon, arrow and value text, which probably do not match the properties the row binding actually exposes. So the screen likely fails to build, or updates the wrong views. The level badge, wallet coin and diamond balances, the conditional rows (Income, treasury, admin, guild) and the test-environment long-press on the Setting row should each update the view the item layout intends for them.

Today the fragment looks up each row through settingItemHelper.bindingsByKey and then touches properties named rootLayout, titleText, subtitleText, iconImage, arrowImage and valueText. The row binding type probably exposes root, level, tvTag1, ivTag1, ivTag2 and tvTag2 instead. Those names read like a generated view binding, where root is the standard top-level accessor and the others follow view ids in the item layout. I need to confirm that against the binding class, but if it holds, the old references do not resolve and the fragment will not compile. Nothing else in the project needs to change, so only the accesses here are wrong.

The fix is to move every access to the names the binding really has. rootLayout becomes root wherever the code toggles visibility or attaches the long-press handler to the Setting row. That covers both the isTestEnv branch and the second branch guarded by the user check. The Level row becomes a different target, not just a rename. The old code wrote "LV." plus the level into titleText, which would probably have overwritten the row's title label. The binding has a dedicated level view, and that is where the badge belongs.

The Wallet row needs the most care. Its comment says coins go in the subtitle and diamonds in the value text, with the diamond icon in the arrow slot. I map that onto the tag views in pairs. tvTag1 gets coinsBalance.formatNumber() and ivTag1 gets ic_coin_14, so text and icon match. tvTag2 gets diamondsBalance.formatNumber() and ivTag2 gets icon_diamonds. Pairing by index keeps each icon beside its number. I could add aliases on the helper to keep the old names, but that hides the layout's real structure and adds code no one else uses.

All the null-safe calls stay. If a key like "treasury" or "guild" is missing from bindingsByKey, the call is still a no-op. The visibility conditions are unchanged: userAnchor == 1, a non-empty coinUserUrl, administratorType == 0 and guildManagerType == 1. The long-press is still bound once, when the view is created, so a later change of user still neither adds nor removes it. That is existing behavior I am not touching here.

To verify, the first check is that the fragment compiles against the binding. After that, a UI test should confirm several things. The Level row shows "LV.n" in the level view and keeps its title. The Wallet row shows the coin balance and coin icon in the first tag pair and the diamond balance and icon in the second. Each conditional row becomes visible only when its flag matches. A long-press on Setting opens DebugActivity in the test environment.